binarySearchLine takes startLine and endLine, but it always searches from index 0 and treats reaching index 0 as "before the first offset." A search limited to a subrange can therefore land on lines outside that range or report the wrong sentinel. It should honor the given bounds.

Right now binarySearchLine increments endLine and uses it as the upper bound. The lower bound is hard-coded. low starts at 0, the first probe is (0 + endLine) / 2, and the "lies before everything" check compares low against 0 to return -2. So the startLine argument is ignored. A caller that passes a nonzero startLine still gets a search over the whole prefix of lineOffsets. It can get back an index below startLine. It also gets -2 only when the search collapses at index 0, not when the character falls before the first offset of the requested range.

The fix is to use startLine everywhere 0 stands for the range start. That means the initial low, the initial midpoint, and the collapse comparison that yields -2. Dropping the parameter would also make the code consistent, but callers clearly pass a range, so honoring it is the right choice. For startLine == 0 the behavior is unchanged.

Tests should cover a nonzero startLine with a charIndex before lineOffsets[startLine] and expect -2. They should also check that an exact match and an in-between value inside the subrange return indices within it. I'll also look at whether existing callers already pass nonzero starts.